In the comment list pager screen, the app can crash when a collect or uncollect request comes back with an error or without the expected payload. It can also crash when the user taps "share picture" while the current page's fragment isn't available. In these cases the screen should fail gracefully: show the failure path, or do nothing, instead of crashing.

In both cloud-function callbacks, the collect and uncollect `done(Object o, AVException e)`, I cast `o` to a Map and immediately unbox `map.get("succeeded")` with a `(boolean)` cast. A network or server error probably leaves `o` null, which makes `map` null and throws. A missing or null "succeeded" entry throws on unboxing. The `AVException` is never checked. I'll make the condition require `e == null`, a non-null map, and `Boolean.TRUE.equals(map.get("succeeded"))`. That folds every bad case into the existing else branch, so the failure toast logic stays as it is. I prefer this to a try/catch because it keeps one success condition and reuses the current failure handling.

In the share dialog's picture branch (`i == 1`), I currently chain `adapter.getCurrentFragmennt(frposition)` straight into `.shareContent`. If the adapter is null, or its map has no fragment for that position (for example, a page that was destroyed), this throws. I'll pull the fragment into a local variable and null-check both the adapter and the fragment. Then the code falls through to the existing `shareContent == null` early return. The cast to CommentFragment stays.

Tests should check that a null result, an exception result, and a missing "succeeded" entry all take the else branch without crashing. They should also check that a missing fragment makes the share-picture action a no-op.